In the verification-code screen, the text-change callback names its entered code `oldText`. That suggests a previous value, but it is the complete code being submitted for registration, code login or third-party binding. The parameter should have a name that says what it is, so the flow is easier to read and maintain.

Right now the OnTextChangeListener on getCodeTv receives the entered text as `oldText`. When isComplete is true and isinputIs is false, that value goes to register, codeLogin or starkThird, depending on bindphone and type. The name is misleading because this is the fresh, complete code the user just typed, not an earlier value. I'll rename the parameter to `code` and update its three uses. Behaviour stays exactly the same. Nothing outside the anonymous listener class refers to the parameter, so the edit stays local. The interface's own declaration in MNPasswordEditText could use the same name, but that's a separate edit in another file. The same cleanup applies in CreateGroupActivity, where `cate` becomes `password` in the SetGroupPwdDialog callback.

No new tests are needed beyond checking that it compiles. An existing test that types a full code and checks that register, codeLogin or starkThird receives it would still pass unchanged.